The Short2FloatFunction implementations expose object-key lookup and removal in two forms each. One is an oddly named get_2/remove_2 that returns Float. The other is a get/remove(Object) that returns plain Object. There are also raw Object-typed getOrDefault and put overloads. Callers using the ordinary get(Object) or remove(Object) names get back an untyped Object and must cast. Those names should return Float directly, the duplicate raw overloads should go, and every implementing class should behave the same way.

Right now each implementing class, this lambda among them, carries two object-key getters. Float get_2(Object) forwards to Short2FloatFunction$_CC.$default$get_2, and Object get(Object) forwards to $default$get. remove is split the same way into remove_2 and remove. There are also getOrDefault(Object, Object) and put(Object, Object) overloads that return Object. A caller that writes the natural get(key) therefore lands on the Object-returning version. The Float version is only reachable under a name that says nothing about what it does.

Java allows an override to narrow its return type. So I can give the Float-returning body the plain name get(Object) and drop the Object variant, rather than keeping both. I keep the delegation to $default$get_2 and $default$remove_2 because those are the helpers that already produce the Float result. The raw getOrDefault(Object, Object) and put(Object, Object) overloads go too. The typed getOrDefault(Object, Float) and put(Short, Float) stay, along with the primitive forms. The same edit has to land in every Short2FloatFunction implementation, or the classes will disagree.

This only compiles if the interface no longer forces the removed Object-typed signatures, so its declarations still need a look. Any code calling get_2 or remove_2 has to be renamed. $default$get and $default$remove will probably have no callers left and need checking. A test should call get(Object) and remove(Object) with a boxed Short key and check three things: the static return type is Float, no cast is needed, and the value matches what the primitive get(short) and remove(short) return.